Throughout the codebase, `app.api.ApiServices` and related classes are imported under differing local aliases such as `ApiClient`, `RetrofitHelper` and `RetrofitServiceFactory`. Readers cannot tell these are the same class. The class should be referred to by its real name everywhere, with no change in behaviour.

In JoinCircleAction, `ApiServices` is imported as `ApiClient`, and the join request is built through `ApiClient.getApi().joinGroup(...)`. Other files alias the same class as `RetrofitHelper` or `RetrofitServiceFactory`. `UserSession` appears as `UserManager` and `EventBusHelper` as `EventObserverMgr`. The aliases point to nothing real, so searching for callers of `ApiServices` misses these sites. They also suggest separate clients where there is only one. I'm dropping the alias from the import and calling `ApiServices.getApi()` directly. I'm doing this rather than adding a shared typealias, because that would only add one more name.

The request itself stays the same. It still sends `circleDetail?.id ?: 0L`, subscribes on io, and observes on the main thread. Each file has to change both its import and every use of the alias in the same edit, or it won't compile. The other aliased files get the same treatment. A clean build is the real check, plus the existing behaviour of the join flow.